The listeners still reach fragment and chip internals through short unclear accessors such as T() and a chip field named i, so they do not build against the real Fragment and Chip classes. They should use the standard public API and keep the same behaviour.

In CheckedChangeDispatcher, kind 0 gets a Context from PracticeHomeFragment through T() and then writes auto_save_picture to the default SharedPreferences with apply(). The default branch reads a listener from the chip's field i and forwards the check change to it when that listener is non-null. In the real Chip that listener field is private, and the Chip already forwards check changes to its own listener. So the dispatcher cannot read it. It also has no need to. I'll use requireContext() for kind 0, which matches what the sibling listeners get (AutoSwitchCheckListener, IntervalRunnable, ResumeDialogChoiceListener). For the default branch I'll set the listener to null, so that branch becomes a no-op. I won't try reflection, because the chip covers that path itself.

One edge case: requireContext() throws when the fragment is detached. T() probably did the same, but that still needs a look. A test should check that toggling the kind 0 switch stores auto_save_picture equal to the new value. It should also check that the chip branch does not throw.